The group manager no longer builds against the rest of the SDK. The shared result maps, the group loaders and notifiers, the profile model, the roster accessor and the preference accessor all use new signatures and property names now, but group operations still use the old ones. Get add/remove members, member lists, read/delivered lists, exit, delete, get-all-groups, group profile, and online or offline group creation compiling and working again. Callers must see the same behaviour: same callbacks, same blocked-user filtering, same admin flags, and the "You" label.

Right now every group entry point builds its callback payload as a HashMap<String, Any?> and hands it to validation helpers and to loaders such as GroupParticipantsLoader, GroupProfilesLoader, GroupNotAvailableNotifier, DeleteGroupCoroutine and CreateGroupCoroutine. Those helpers now take HashMap<String, Any>. FlyCore's own callbacks have moved to the same type. So every callbackInfo map here needs the non-null value type, and so does the resultMap parameter of validationForAddMembers. Keeping the nullable type and casting at each call would only hide the mismatch. It would also let nulls slip into maps that callers now expect to be null-free. I'll change the declarations instead.

The profile model's accessors have changed as well. ContactManager now writes blockedMe, adminBlocked, itSavedContact and groupInOfflineMode as plain properties. In this file the blocked check in validationForAddMembers calls isBlockedMe(), and the two roster-filtering helpers use isBlockedMe() in one place and isBlockedMe in the other. All three should read blockedMe. The participant builder sets groupAdmin on each ProfileDetails, and that has to become isAdmin. I'll keep the filtering rules exactly as they are. The add-to-existing-group list skips only users who blocked me. The new-group list drops users blocked by either side. A member with a missing profile does not stop the add-members loop. The comments in the code describe each of these rules, so I'll keep them accurate.

The roster and the current user jid are now reached through functions, not properties. So rosterListAsProfileDetailsList becomes getRosterListAsProfileDetailsList(), and currentUserJid becomes getCurrentUserJid(). ContactManager already calls getCurrentUserJid() the same way. The comparison that picks the "You" label stays case-insensitive.

The server-backed fetches change shape. The member-list and get-all-groups paths used to call a suspend function directly inside GlobalScope.launch(Dispatchers.IO). Now they build GroupMembersListTask and GetAllGroupsTask objects and invoke them. FlyCore uses the same construct-then-invoke style for RecentChatsLoader and ArchivedChatsLoader. Saving an offline group now calls execute() on OfflineGroupCreateJob and drops the named contentModel argument.

The delicate part is the offline-to-online creation path. It used to pass a ComposerUpdater wrapper as the callback. Instead I'll pass an inline FlyCallback that forwards isSuccess, throwable and data to OfflineGroupSyncResponse along with groupJid, callbackInfo and the caller's flyCallback, then calls execute(). Its constructor probably wants a mutable holder for the offline action, so offlineAction gets wrapped in a kotlin.jvm.internal.Ref.ObjectRef. Reaching into that internal class is unusual, and whether a plainer holder would do still needs a look. The sync still has to update the queued offline action and the local group once online creation finishes, as the existing comment says. A null offlineAction is also possible if no queued action matched, and that case needs checking against what OfflineGroupSyncResponse expects.

Tests should cover the following. The module compiles. Each callback still receives its message or data entries. Adding members fails when a member is blocked or has blocked me, but not when the profile is missing. The existing-group candidate list keeps users I blocked, while the new-group list drops them. Participants carry the right isAdmin flag, and members without a stored profile are left out. getGroupMembersList and getAllGroups with server data still deliver results, and online creation of an offline group still reconciles the offline action record.